The in-call presenter no longer builds against the current APIs of the classes it works with. Several of those collaborators now expose members under different names or forms: the agent check on participants, the call's immediate and co-browse checks, the context's language, the notification manager's active-session flag, the event-listener lookup, and the rating-due check. The presenter should be brought in line with these APIs so the project compiles again. Call behaviour must not change: deflection timing, menu loading, co-browse gating, rating prompts and session-resumed events should all work exactly as before.

Today the presenter reaches into its collaborators through accessors that no longer match their declarations. It reads `isAgent` as a property on `UjetAgent` and `isImmediate` as a property on `Call`. It calls `supportsCobrowse()` on the call. It reads `ujetContext.languageCode` in three places: the selected-menu request, the menus request and the menu-path request. It also reads `notificationManager.isSessionActive`, calls `UjetInternal.getUjetEventListener()`, and asks `rateRepository.isRatingDue()`. Those declarations have moved on. The agent and immediate checks are now functions, the context exposes `language`, the manager exposes `sessionActive`, the listener is a plain property, and the rating check and co-browse check go by `canRate()` and `supportCobrowse()`.

I could keep the old names alive with alias members or deprecated forwarding accessors on each collaborator. That would only spread the mismatch, and sibling code is already moving to the new surface. `ChatPresenter` reads `sessionActive` and `UjetInternal.ujetEventListener`, and `UjetActivity` uses property-style access on `VoipAvailability` and `WebViewUtil`. So I update each call site in the presenter and add nothing new. The logic around every call site stays the same. The deflection timer is still cancelled once any agent is not "finished". The join path uses the same agent test. The timer still starts only for immediate calls. Co-browse is still enabled only when the call supports it and the status is exactly `Connected`.

The renames are not all obviously pure renames, and that is where I need care. `isRatingDue()` becoming `canRate()` decides whether the rate dialog shows in the end-of-call branch, before the survey check. I need to confirm in the rate repository that `canRate()` carries the same condition and is not a looser or stricter one. Otherwise users would see the dialog at different times. The same goes for `language` versus `languageCode`. The menus, selected menu and menu path are all fetched with this value, so it has to be the same code format the use cases expect, not a display name or a `Locale`. I should also check that `sessionActive` reflects the same state. The resume flags are set unconditionally, but the event only fires when a session is active and a listener is registered.

Other parts of the project depend on the same collaborators. Any remaining callers of the old names need the same treatment for the build to pass; this probably includes other presenters and services. I should search for the old identifiers across the project rather than assume these presenters are the only users.

For tests, the existing presenter tests should be the guard. With an active non-finished agent, the deflection timer is cancelled. A finished agent does not count as active. An immediate call starts the timer, and a non-immediate one does not. Co-browse is enabled only for a supporting call in `Connected`. The rate dialog shows when the repository says rating is allowed. The session-resumed event goes to the listener only when the session is active, and nothing is sent when the listener is null. Menu requests should be built with the context's language value.